The subtitle account chooser that opens over the floating player window is built through an unclear, single-letter builder API (calls like a_3, J, m, k().f, j) instead of the Material Dialogs builder the rest of the dialogs use. It also relies on an R class that is not imported in this file. The dialog should build against the regular builder, with the same title, account list, background and item colours and overlay behaviour, so the file compiles alongside the migrated window and dialog code and is readable.

Today showAccountDialog builds the account list through com.afollestad.materialdialogs.legacy.a_2.a_3. It sets the title with J(R.string.title_select_subtitle) and the adapter with m(adapter, ...). It sets colours through k().f and k().i1, then calls j() to get the dialog. The window type, cancelable and cancel-on-touch-outside settings are applied afterwards. These names say nothing about what they do. The R references here also resolve to nothing imported in the file, while the new track dialog and the service already use app.R.

I'll import app.R and switch to MaterialDialog.Builder. The calls become title, adapter, backgroundColor, itemsColor and build, which is the same builder SubtitleTrackDialog uses, so both overlay dialogs look and behave alike. The builder's adapter callback takes four arguments: the dialog, the item view, the position and the text. Only the dialog and position go on to onAccountSelected. The adapter field is nullable, so I assert it with !!. By the time showAccountDialog runs it should have been filled, but I should check that path, because a null here would now crash instead of passing silently. The window type is still set after build and before show, because the dialog sits over other apps.

In the item adapter's getView, findViewById on the inflated list_dialog_item row now gets !! so value is non-null for the compound-drawable and padding calls. That row always contains dialog_list_item. A test should open the chooser over the player window. It should check the title, the blue background and the item colour. Tapping a row should call onAccountSelected with the right index, and tapping outside should dismiss the dialog.